Local named resources have no test for a root folder whose path contains a space. File.toURI escapes that space as %20. A mishandled escape could put resources in the wrong place or make them unreadable. I want a test that pins this case down.

The existing tests exercise binding and listing in local named-resource contexts. None of them points a context at a root whose file URL carries a percent escape. File.toURI turns "my resources" into "my%20resources". The risk is probably that the URL text reaches a File constructor without being decoded. That would leave a literal "my%20resources" folder beside the real one, or make lookups fail. I have not confirmed whether the current code decodes the URL correctly, and the test will tell. This task only adds a regression test, not a code change.

I add a test to this class. It uses dir.newFolder to create a folder with a space in its name and builds the URL from toURI, exactly as a caller would. It binds a NamedResource filled with red through NamedResourceContextFactory.createInitialContext. The test pins two things. First, a regular file named "red" exists inside the real, unescaped folder. Second, a NamedRendition built from the same escaped URL reads Color.red back through Rendition.FILL. Together these cover both the write path and the read path.